When a VVV card pass comes back from the backend without a tariffId or classLevel, the parsed object ends up with null in those fields. tariffId is declared non-nullable, so this can crash later, and classLevel is left empty instead of SECOND. Passes parsed from JSON should get the same "T-AT-vvv" and SECOND defaults that passes built from Kotlin already get.

Today VvvCardPassRest gives defaults only to tariffId and classLevel. Every other constructor parameter is required, so the class has no no-argument constructor. Gson then falls back to allocating the instance without calling any constructor and fills in only the fields present in the JSON. The class comment says exactly this: the defaults don't apply and missing fields stay null. For tariffId, declared as a non-null TariffId, that null is a hidden landmine.

I'll give every parameter a default, using null for the already-nullable ones. Kotlin then generates a no-argument constructor, which Gson uses, and it runs the default initializers before Gson overwrites whatever fields the JSON provides. I prefer this to a custom deserializer or null checks at call sites, because it keeps the defaults in one place. I'll update the comment to match.

One edge case is an explicit "tariffId": null in the JSON. Gson would probably still write null over the default, so I should check that. Tests should deserialize JSON with tariffId and classLevel absent and assert "T-AT-vvv" and SECOND. They should also check that values present in the JSON still override the defaults.